The home listing's paging gets out of step with what is actually shown. A failed page load, whether from no network or a server error, still leaves the page counter advanced, so the next scroll skips a page. A pull-up or pull-down made while a request is in flight changes the page counter even though nothing is fetched. A successful response whose body isn't the success code leaves the list stuck in a refreshing state so nothing else can load. Picking a filter from the drop-down menu should also start from the first page. Paging should stay consistent.

Right now `getData` sets `isRefresh` to true and clears it in three places: the no-network branch, `onFailure`, and inside `onSuccess` only when the body contains "200". A 200 status whose body carries "801", "802", or anything else never clears `isRefresh` and never calls `onRefreshComplete`. Every caller checks `isRefresh` before loading, so the listing is locked until the fragment is rebuilt. I'll move both the reset and the `onRefreshComplete` call to the top of `onSuccess`, ahead of any status or body check, so every response releases the lock. The comment on `getData` should then say "any response" instead of a "200" response.

The page counter `n` has the same timing problem. `onPullUpToRefresh` increments `n` as soon as `totalpage > n`, before it checks `isRefresh`, and `onPullDownToRefresh` sets `n = 1` before its guard. A pull made during an active request therefore moves the counter with no matching fetch. Both changes go inside the `!isRefresh` guard. On failure, whether from no network or `onFailure`, I'll roll back the page that was attempted by decrementing `n`. I considered saving the previous page and restoring it, but that would mean a new field. A plain decrement works because only pull-up ever increments `n`. The `n > 1` bound stops it from going below the first page when a page-1 load fails.

The drop-down selection handler calls `getData` after closing the menu, but it never resets the page. A new filter would fetch whatever page the user had scrolled to. I'll set `n = 1` there before the guarded call. One edge case: in that handler `n` is reset before the `isRefresh` check, unlike the pull-down handler. If a request is still in flight, the filter change resets paging without fetching. That seems acceptable, since a stale page number is worse. Whether other selection handlers in the menu need the same reset still needs a look.

A test should cover these cases. First, a 200 response with an "801" body leaves `isRefresh` false, so a later pull-up issues a request. Second, a pull-up during an in-flight request leaves `n` unchanged. Third, a failed load of page 3 leaves `n` at 2, and a failed load of page 1 leaves it at 1. Fourth, choosing a menu filter after paging requests page 1.